The basketball adapters and popups each call the shared Utility helpers by a different name for the same job. One view calls getFitText, others formatTeamName, formatNameText, or a bare a, for fitting a team name into its TextView. Record spans go through getWinLoseSpan, highlightWinLose or getRecordSpan. Callers should use one consistent, readable name per helper so the code builds against the consolidated utility class and is easier to maintain.

In this adapter, the home team name is cut to its first five characters when longer than five. It is then passed through Utility.getFitText with the context and the TextView. The guest name is only truncated. The home and guest win/loss records are built as strings of the form count "胜" count "负" and turned into a SpannableString by Utility.getWinLoseSpan. A null result falls back to another branch. Sibling classes reach the same behaviour through formatTeamName, formatNameText, a, highlightWinLose and getRecordSpan. The consolidated Utility class is meant to offer one entry point each, fitText and getRecordSpannable, so these call sites have to follow.

I'm keeping the arguments, the five-character truncation, the null check and the fallbacks exactly as they are. Only the called names change, so the displayed text should not change. I'm not unifying the guest name handling here, since that would change the display. The other adapters, BasketBallHtView and SfcView need the same renames, and the leftover comment naming Utility.getFitText should probably be updated too. A test should pin down that a record string still yields a non-null span with the same styling, and that a name longer than five characters still shows only its first five.